The polling helper that the screen tests use to wait for asynchronous results currently lives in RoadActivityTest, so unrelated tests depend on one road test class. The tests should share a single common wait helper that they all call, with no change in what they check.

Right now TrafficDistributaryActivityTest statically imports waitFor from RoadActivityTest and uses it to block until the loading layout shows the Jing–Zang expressway diversion caption, then asserts that ivImage is shown. Other screen tests borrow the same helper: FacilityServiceActivityTest, FeeDetailActivityTest, MainSearchResultActivityTest, WelcomeActivityTest and ServerActivityTest. Pulling a general utility out of one test class makes each of them depend on it. The shared ui package already has AccountScreens, so I'll have every test call an await there. It takes the same condition, whether a lambda or a method reference such as later::isFinishing, so the calls only change name.

Every file that imports waitFor has to switch in the same step, or it won't compile. That includes files outside this group, which still need a look. The imports of idle and text from RoadActivityTest, and of showsText from ServerActivityTest, stay as they are. No new test is needed. The existing tests should still pass, which confirms that await polls the same way waitFor did.